The dual-pane activity no longer builds. The screen-size helper, the global settings, the account's notification preference, the combined-inbox manager and the pane activity base class have all renamed members. This activity still calls them, and still overrides the base class's pane methods, by their old names. Bring the activity in line with the current names so the project compiles again. The behaviour must not change: the same layout choice per orientation, the same startup and notification intents, the same action-bar trimming, and the same answers to the pane queries. The pane queries still report single pane.

The activity leans on several collaborators. In setupActivity it takes a screen-info object from ActivityHelper and picks R.layout.quadpane_verticalsplit when the vertical-split preference for the current orientation in K10Application is on. Otherwise it picks the horizontal split. It builds notification intents from K10Application's combined-inbox notification preference and the account's own unread-inbox preference. The startup intent falls back to a folder or message list when the combined inbox is not chosen or is hidden. Otherwise it opens a search titled by AccountManager2. The action-bar code trims icons on a phone in portrait. Finally, it overrides four final pane queries from K10PaneActivity, returning false, true, and the left and right pane visibility from paneController.

Most of those members now have a different name. ActivityHelper exposes the screen object as ScreenSize through getScreenSize. MessageDualPaneController already holds its orientation as a ScreenSize, and the isPortrait, isLandscape and isPhone checks stay on that type. K10Application names the split preferences isSplitScreenVerticallyPortrait and isSplitScreenVerticallyLandscape. It calls the hidden-combined-inbox check isHideSpecialAccounts. On the base class, the pane queries are isPrimary, isSecondary, hasResult and hasExtraResult, and K10SinglePaneActivity already overrides them under those names. Until the call sites follow, this class does not compile. Its old method names are also no longer overrides of anything.

I will rename at the call sites rather than add forwarding aliases under the old names in the helpers. Aliases would leave two names for one setting and let the old ones creep back in. Every other caller seems to have moved already, so keeping this one file on a parallel vocabulary serves nothing.

The change must stay a pure rename. The new pane method names are unclear on their own. isPrimary reads like it might mean "two-pane", but the doc comment says the activity always reports single pane. So isPrimary keeps returning false and isSecondary keeps returning true, the reverse of K10SinglePaneActivity. hasResult and hasExtraResult keep delegating to isLeftPaneVisible and isRightPaneVisible. The twoPane expression keeps its form. The comment about && binding tighter than || still holds, so the per-orientation grouping does not change.

Two renames need a look, because the new names describe different things from the old ones. isHideSpecialAccounts should be the same stored setting that the old combined-inbox-hidden check read; I will confirm in K10Application. If it covers more, such as other special accounts, then a user with only that option set would no longer land in the combined inbox at startup. Likewise, AccountManager2.getName should return the same string as the old combined-inbox title, or the startup search gets a different title. The account's isNotificationOpensUnread should read the same preference as before, so the comment in the notification code still holds. That comment says unreadOnly true, with the combined preference off and the account preference on, gives the account's unread inbox search. Other callers of the old names outside this file need checking too.

Tests should pin the behaviour down. For each orientation, with the split preference on and off, the right layout is chosen. The startup intent with StartupScreen.COMBINED_INBOX goes to the folder list when the hide setting is on and no default account is set, and to the combined search with the manager's name when it is off. The notification intent follows the combined and account preferences as before. isPrimary returns false, isSecondary returns true, and hasResult and hasExtraResult mirror the controller's pane visibility.